On Android 13 and later the app asks for the old storage permissions, which the system never grants there, so storage features stay blocked. The app should ask for the permissions that Android 13 actually grants, and the tests should grant whatever the app really requests.

PermissionUtils keeps a WRITE_READ array that always holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From SDK 33 those are never granted, so haveWriteRead never passes. I'll pick the array by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from 33 on, the legacy pair below that. The manifest probably needs the media permissions declared too, and that still needs a look. Taking out the write checks entirely would break older devices, so I keep both branches.

The tests, this font test among them, each grant the legacy pair by hand, and PermissionTest holds its own STORAGE array. Under an SDK 33 runner those grants would no longer satisfy the app. I'll move one STORAGE array into TestServer that follows the same SDK rule, and use it everywhere, then drop the android.Manifest imports that go unused. PermissionTest should assert that exactly that array is requested. The PDF save test can no longer deny the write permission and expect a request. It should instead check that saving asks for nothing.